The load-failure hook for paged lists only works on a BaseListViewModel<Any>, so typed list view models cannot use it, and it logs through an unclear helper. It should work for any list element type and log through the shared Logger. Failure handling should stay the same.

Right now loadDataFail is an extension on BaseListViewModel<Any>. It logs the failure, with the hash code, load type and exception message, through a helper whose purpose is unclear. It then posts PageState(2) carrying the throwable and the load type. BaseListViewModel is becoming BaseListViewModel<T : Any>, and loadData is moving to typed callbacks that call loadDataFail directly. A receiver fixed to Any will not accept a view model of some other element type, because the class is invariant in T. So I make the function generic over <T : Any>, matching the new bound, rather than casting or keeping a separate Any-only variant.

The function never touches the items themselves, only pages, so the type parameter does not change its behavior. Items, offsets and isLoading are still left alone. For logging I switch to Logger.debug, formatting the message with String.format so the text matches the old one. The sibling hooks onLoadSuccess and onLoadStart need the same generic receiver and logger so that everything compiles together. A test should check that a failure posts state 2 with the same throwable and load type, and that the item list stays unchanged.